Sync with Host, Fetch Latest from Host and Compare with Host, when run from the OS 2200 Explorer's selection, can fail when the code that does the work runs off the UI thread. Asking the explorer view for its current selection from a worker thread should return the selected files, not fail on the tree widget.

Today OS2200View.getCurrentSel reads the selection straight from the TreeViewer with viewer.getSelection(). That call reaches into the SWT tree, and SWT only allows widget access on the display thread. So a handler or job that runs in the background and asks the view what is selected probably hits an invalid-thread-access error. Wrapping each caller in a Display sync call would work, but there may be several callers, and every new one would have to remember to do it.

Instead, I'll keep the last selection in a volatile IStructuredSelection field. It starts as TreeSelection.EMPTY, so callers never see null before the user selects anything. A selection-changed listener, added next to the openProject, rename and delete listeners, updates the field. getCurrentSel then returns the field and never touches the widget. The listener runs on the UI thread, and volatile makes the new value visible to workers. A test should select files in the explorer and then run sync, fetch and compare on that selection. The new SyncTest does this, and it is added to the suite, with SYNCPROJ and SY1 added to the cleanup.